The collection test records a payment for a fixed calendar date, 2026, month index 11, day 12, instead of the day the test runs. The collection is probably tied to a date, so a hardcoded date can drift from "today" and make the test check the wrong thing. The test should use the real current date.

Right now the test builds an Adapter_ToCollect with two rows. It calls collect on the second row with "75" and the hardcoded date 2026, 11, 12. Then it waits for tvcollected to read "75". After that it opens the screen behind btnTodayCollectionOld and expects two rows in rvTodayCollection. That follow-up screen is about today's collections, so a fixed date probably means the payment either isn't counted as today's or only passes on one day. The outcome depends on the calendar rather than on the code.

I'll read today's year, month and day from Calendar.getInstance() and pass those to collect. Calendar.MONTH is zero-based. I'm assuming collect takes the same zero-based month as the old literal 11, so I pass it through unchanged; I still need to confirm that in collect. The test should pin down that a payment made today shows as collected and appears in today's collection list.